The artist list shows a separate sticky header for every distinct artist name, so each artist effectively gets its own header. Artists should be grouped under their initial letter, ignoring case, with one header per letter. That way "Aoi" and "akane" share an "A" section and the list is easier to scan.

Today `ArtistScreenContent` builds `grouped` on `Dispatchers.Default` with `artists.groupBy { it.name }`. Because the key is the whole name, every distinct name becomes its own group and its own sticky header, which defeats the purpose of section headers. The fix is to change the key rather than add a separate merge pass. The key becomes `name.first().uppercase()`, so case differences such as "Aoi" and "akane" fold into the same "A" group. `groupBy` still keeps each key in first-appearance order and keeps artists in their original order inside a group, and I'll rewrite the comment to describe that. One open point is that `first()` throws on an empty name. Whether an empty artist name can ever reach this code still needs a look.

The map goes on to the cache and the header rendering, probably unchanged, since the key is still a String. A test should add an artist "Akane" next to "Aoi" and "Kei". It should check that both names appear, that exactly one "A" node exists, and that a "K" header appears.